The player bar binding is still typed against the old `Track` model, while the song model it should display has been unified. The now-playing subclass already passes that unified song type. The base binding needs to accept and expose the unified song type so the player bar compiles and binds consistently with the rest of the app.

Right now `PlayerBarBinding` imports `app.data.model.Track`. Its public `song` field is a `Track`, and its abstract `setSong` takes a `Track`. The doc comment also speaks of the current Track. `NowPlayingBinding` extends this base. With the model consolidation it reads `song.artist`, `song.id` and `currentSong.id`, and it overrides `setSong` with the unified `Song`. That override no longer matches the base signature, so the two disagree. The fix is to retype the base on `app.data.model.Song`: the import, the field, the abstract setter and the comment.

I could keep `Track` as an alias or adapter. But the sibling bindings (`SongItemBinding`, `SongRowBinding`, `FolderListBinding`) are moving to `Song` too, so one type everywhere is simpler. I still need to check the remaining callers of `setSong` and anything that reads `song` off the player bar. A test should confirm that setting a `Song` on the now-playing bar fills in title, artist and duration.